The process tests for the phase formulation screen do not cover importing materials from a spreadsheet into a phase item. Importing matters because users load bill-of-materials lists this way, and a sheet can easily contain an id that matches no registered product. I want a UI process test that imports a sheet by product id with one registered product and one unknown id. The registered product should be added with its quantity, and the unknown one should be reported as "Produto 999999999 não encontrado." and left out. The operation should then be cancelled cleanly.

The existing tests in PcpFormulacaoFasesProcessTest open FormulacaoFasesFrame, enter insert mode with "Novo", and pick a RoteiroProducao through its search button. They check that the phase items appear in pnlItensFormulacao. One test asserts that getItensFormFasesProdutivas is empty, so the materials list of a phase item is already inspected. Nothing drives the btnImportar action on ItemFormulacaoFasesFrame, so the mix of a valid and an unknown id is not exercised.

I'll build the data the same way the other tests do. The test creates a grade with the grade helper and a route with one phase through fase. It saves the route with TelaCadastro.salvar and uses a nanoTime-based marker so repeated runs don't collide. The spreadsheet is a temporary .xls written with HSSFWorkbook. Its header row is PRODUTO/QTDE, followed by the real product's identificador with quantity "2" and "999999999" with "3". I write the cells as strings, which is probably how users produce these sheets. The test also shows whether the import parses numeric text.

The import asks several questions, which need three different helpers. The file chooser goes through escolherArquivo in CadastrosTabelaPrecosTerceirosProcessTest, which I reuse rather than duplicate. For the yes/no "Pesquisar pelo código auxiliar do Produto?" I call answer with NO_OPTION so the search goes by id. The two input prompts use escolherNaPergunta from UiTestSupport with the exact prompt texts: "Informe a linha inicial" gets "2" to skip the header, and the columns prompt gets "1;2". I'll add a static import for escolherNaPergunta. Before clicking Importar I have to enter edit mode on the item with "Editar", because the materials table tblGradeItemSelcionado belongs to the selected item.

For the unknown id, I take the size of otherMessages before the click. Then I wait until the list grows and assert that the first new message is exactly "Produto 999999999 não encontrado.". Keying on the snapshot index keeps earlier dialogs from confusing the check. After that the table must hold one object. It is an ItemFormFasesProdutivas whose getGradeCor equals the grade I created and whose quantity is 2.0. The test pins down that the bad row is left out and not added with a null grade, and that the good row is not dropped because the other one failed.

The test must not persist anything, so it cancels with "Cancelar" and answers YES to "Deseja realmente cancelar a operação?". It waits for state 0 before closing the screen, which mirrors the other tests' cleanup. The saved route stays in the database, which is fine because its description is unique. An empty onEdt after entering insert mode flushes pending EDT work before the search, as elsewhere in the file.

Edge cases I'm leaving out for now: search by auxiliary code, sheets without a header, and the optional extra columns such as reference quantity and dimensions. The two-column case is the common one. If the order of the messages and the table update proves racy, waiting on the message first should be enough, since the message is probably shown after the loop over the rows ends.